The app has no way to show a theme designer's page: it cannot load a designer's name, icon, description and link, or the list of themes that designer made. The "kika_theme" service needs both, so users can browse a designer and their themes from the app's API server.

Today the ApiService Retrofit interface covers layouts, dictionary downloads and sticker configuration, but has no designer calls. The theme service I'm wiring under "kika_theme" in SystemContext has to fetch a designer and the designer's themes, and the clean way is to route both through RequestManager's ApiService like the other requests. That way they get the same ResultData wrapping and the same ResponseCallback error handling.

I'm adding two GET endpoints. "designers/info" returns ResultData<Designer> and "designers/themes" returns ResultData<ThemeList>, and both take the designer's key as the "key" query parameter. The existing ThemeList model covers the themes list, so I'm reusing it and only importing Designer. Collected themes get no endpoint, because this server doesn't serve them. A test should check that each call sends the key as the "key" query parameter on the right path. It should also check that the data inside the wrapper reaches onSuccess.